The deeplink goal observer's signatures no longer line up with how the home screen uses it. Its invite identifiers are typed as optional, and its goal-change callback accepts a missing goal. These should be required values so the observer keeps compiling against the Observer contract.

The observer takes a nullable goalUid plus nullable inviteeUid, groupUid and linkUid, and overrides onChanged with a CurrentGoal? parameter. On a match it removes itself from activity.viewModel.currentGoal and posts the invite event through activity.handler. The nullable override probably no longer fits the Observer interface, which likely now declares a non-null value type. The invite identifiers also look required, since an invite event makes no sense without them. So I'm making inviteeUid, groupUid, linkUid and the onChanged parameter non-null, and leaving goalUid nullable.

The body's goal?.uid safe call becomes redundant but stays harmless. The doc comment about a null goal matching a null goalUid no longer describes a case the signature accepts. If currentGoal ever emits null at runtime, the non-null parameter will probably fail its null check rather than match. I still need to check that currentGoal never emits null, and that every caller constructing DeeplinkGoalObserver passes non-null strings. A test should pin down three things: a matching uid removes the observer and posts once, a repeat emission posts nothing further, and a mismatched uid leaves it registered.